Several UI job tests each carry their own private helper for "run the app until a condition holds". MapJobsTest, SearchJobsTest and ResultsListReturnJobsTest each have an `until` that wraps `run.runUntil` with a ten-second limit. RecordJobsTest has an `await` that asserts the same thing with a description and a fifteen-second limit. The copies are identical or nearly so, and each new test class gets another one. The waiting should live in the shared app runner, so every test uses one place for how long to wait and how a failure reports itself.

Today MapJobsTest declares a private `until(BooleanSupplier)` that returns `run.runUntil(done, Duration.ofSeconds(10))`. Every step in `openMap` and in the three map tests calls it inside an `assertTrue`, usually with `run.screen()` as the failure message. SearchJobsTest and ResultsListReturnJobsTest have the same helper, which leaves three copies of one line of policy. RecordJobsTest differs a little. Its `await(String, BooleanSupplier)` asserts on its own, with the description followed by the screen dump, and it waits fifteen seconds.

The problem is not a bug but drift. The duration is a per-class constant, and it already differs between classes. If the emulator-free runner turns out to need a longer wait somewhere, I would have to edit every test class and keep them in step. The runner object `run` already owns `runUntil`, `screen()`, `destination()` and the tapping helpers. That makes it the natural home for a default-timeout wait.

I plan to give the runner two members. `until(BooleanSupplier)` returns a boolean, so the call sites keep their own `assertTrue` and their chosen messages. `await(String, BooleanSupplier)` asserts with the description and the screen, as RecordJobsTest's version does. Keeping `until` as a boolean-returning call means the MapJobsTest call sites only change `until(` to `run.until(`. Their messages stay as they are, including the long marker-dump message in the search-map test. That keeps the change mechanical and easy to review. A single asserting method would have been tidier, but it would force me to rewrite every message, and some call sites pass no message at all.

Edge cases: the timeouts now come from the runner, not from each class. I need to decide what the default is and whether `await` keeps the longer limit the record tests used. If both share one value, I should check that the record tests still pass with it. SearchJobsTest keeps a private sleep-like helper that calls `runUntil(() -> false, …)` directly, and that stays untouched. Helpers such as `listShows` and `counterShows` return the result of `run.until` unchanged. After the local helpers go away, the `BooleanSupplier` and `Duration` imports in MapJobsTest may become unused and should probably be checked. The removal also leaves a stray blank line between `stop()` and the binding helper, which is harmless.

Beyond this file, I have to add the runner methods, probably in AppRun, and switch SearchJobsTest, ResultsListReturnJobsTest and RecordJobsTest to them. Any other test class that grew its own copy should be looked for and switched too.

No new behaviour needs a dedicated test. The existing job tests are the check: openMap's walk from search tab through location tips and results list to the map, marker tapping, the no-location sheet, and back navigation should all still pass through the shared wait. If I want to pin the contract down, a small check that `run.until` returns false for a never-true condition after the limit, and that `run.await` fails with its description in the message, would cover it.